The hostage mission test is flaky. It waits for the "Door Locked!" popup after pushing against the locked door, but when the game's timer is already a second old, the popup is taken down in the same frame and the wait never sees it. The test should reliably observe the popup.

Today the test starts mission 1 and walks right until GameCanvas.popupType reads 16, then checks that tile 13 in row 2 of MapLoader.lower is still 2. The push against the locked door raises popup 16. However, if the game's timer is a second or more old at that moment, the paint of that same frame clears the popup. The walk's condition can miss it and keep walking, depending on how long startup took.

I'd rather not change game code for a test's sake. Instead, I'll walk right until x reaches 13 * 24 - 8, just short of the door. Between frames I set GameState.timerDeadline to the current time, so the timer is fresh when the door is hit, and only then walk on waiting for popup 16. The first stop must fall before the push registers. What the test pins down is unchanged: the popup appears and the door tile stays 2.